The income and document-income loaders use parameter names that don't match what they send. The contract and presenters speak of userId and a date range. The course model crosses page and limit in its names. The document model calls its date filter isLogin. All of them should clearly say date, limit and page, so callers pass the right values in the right order.

Right now IIncomeContact declares loadIncome(userId, startDate, endDate), and IncomePresenter forwards start_time, end_time and name. IncomeModel receives those as type, page and limit. It then puts type into "date", its page parameter into "limit" and its limit parameter into "page". The positions happen to reach the wire as date, limit, page, but every layer names them differently, and the model's swap is confusing to read. DocIncomeModel has the same problem: isLogin is sent as "date", and its contract still talks about userId and a date range.

I want to rename, not reorder. Swapping the order of the arguments would change what existing callers send. Keeping the order (date, limit, page) at every layer and mapping each name to the key of the same name leaves the request body the same. Only the contract, presenter and model signatures and the Javadoc change. The views that call the presenters probably already pass values in this order, but that still needs a look. A test should check that loadIncome("x", "10", "1") sends date=x, limit=10 and page=1.